The analytics DI module no longer matches the current SnowplowConfig constructor, so the Snowplow setup does not build. The Infonline session proxy provider also asks for a remote config service it never uses. Both should be fixed so analytics starts with the same collector, app id, namespace and session timeout as before.

Right now providesSnowplowConfig passes named arguments endpoint, namespace, base64Encoding and sessionForegroundTimeoutInSeconds. The config class is probably now built with url, nameSpace, isDebug and foregroundSessionTimeoutSeconds, so the call has to use those names. The values stay as they are: the same collector URL, "android_app", "app-prod", false for the boolean flag, and the timeout read once through asConstant from remoteConfigService.snowplowForegroundSessionTimeout. The old base64Encoding and the new isDebug are not clearly the same thing, so I need to check what the tracker does with isDebug. Passing false should keep production free of debug behaviour, but I should confirm that.

provideInfonlineSessionProxy takes an IRemoteConfigService called cfg but never reads it and always returns NoInfonlineSessionProxy. I am dropping that parameter. The method is open, so any subclass that overrides it, such as a test or flavour module, still needs a look and must be changed to the new signature. A test should check that the provided SnowplowConfig carries the expected url, nameSpace, appId and timeout.